The mission list row in the square feed reads mission fields through accessor names that differ from the ones the shared Mission model uses elsewhere: banner image, status, and join count. The row should use the same Mission accessors as the other mission views, so that every screen reads the image, state and participant count the same way and the feed keeps working as the model is aligned.

In MissionListViewHolder the bind step loads the banner from item.getBannerUrl(). It shows the countdown only when item.getStatus() == 1, and hides the join count when item.getJoinCount() < 10. Otherwise it formats the count with DecimalFormat(",###"). The other mission views being aligned at the same time, MissionListHolder and the comment header, now read getThumbnailUrl(), getState(), getName(), getDesc() and getBeginTime(). So this holder has to move to the same accessors, or it falls out of step with them. I map getBannerUrl to getThumbnailUrl, getStatus to getState and getJoinCount to getJoinNum. I change nothing else: the Glide options, the placeholder, the countdown check with its empty-text fallback, the threshold of 10, the format and the span logic all stay as they are.

I swap names one for one and keep no old-name wrappers on Mission. Keeping both would leave two ways to read the same data. I still need to confirm on the Mission model that getThumbnailUrl really holds the image the banner used to show, and that getState uses the same 1 = running meaning. I also need to search the project for any other callers of the old names. A test should bind a mission with state 1 and a join count under 10, and another at 10 or above. It should check that the countdown shows, that the count is hidden or grouped, and that the thumbnail URL is the one passed to the loader.